The adapter behind the Europe odds tab is named EuropeOddsAdapter3. The name gives no hint of what the class does and suggests there are other numbered versions. It should be renamed to something that describes its role as the adapter for the Europe odds tab. This makes the code easier to find and read. Behaviour must not change.

EuropeOddsFragment holds a field of type EuropeOddsAdapter3 and creates one with a null list in createContentView. It then sets the match info and a company click listener on it. The class comment describes what the adapter does: it renders the odds groups, the change rings, the highest-odds block, and the custom-company section with max, min and average summary rows. The numeric suffix says none of that, so I want a name tied to the tab it serves, and I am choosing EuropeOddsTabAdapter. This is a pure rename, so I am not touching the adapter's logic.

Renaming the class means renaming its constructor and changing the qualified EuropeOddsAdapter3.this.refresh() call inside its anonymous listener. The other file that imports the nested GroupItem has to be updated too. Probably other places refer to the old name, in imports, string references or proguard rules, so I still need to search the whole project. A clean compile is the main check. A quick check that the tab still loads and still responds to company clicks would confirm the wiring is intact.